The door operation callback is hard to read. Its constructor takes a parameter called `session` that is actually stored in `handler`, while the first parameter, `outer`, is stored in the field `session`. Every callback method then casts that field to a local also called `outer`, alongside method parameters that are themselves named `session`. Readers keep mixing up the controller, the BLE connection and the connection state. Please rename these parameters and locals so each name says what the value is, without changing any behaviour, field names or the public interface.

Right now `DoorOperationCallback` has a three-argument constructor taking `outer`, `operationId` and `session`. It stores `outer` into the field `session`, `operationId` into `timeoutMs`, and the `session` argument into `handler`. Each callback (`isCurrent`, `onAccepted`, `onFailure`, `onProgress`) casts `this.session` to `ManualDoorController` and binds it to a local named `outer`. Those same methods also receive a `BleConnectionState` parameter named `session`. So inside one method, "session" can mean the field holding the controller or the parameter holding the connection state. The constructor's `session` argument means something else again: the object later cast to `BleConnection` and compared with `controller.session`. That overloading is the whole problem. Nothing is computed wrongly, but reading `isCurrent` correctly means tracing three different meanings of one word.

The narrowest fix is to rename things the reader meets inside the constructor and the method bodies. The constructor parameters become `owner` (the controller that owns the operation) and `target` (the connection the operation targets). The local `outer` becomes `controller` in every method. `controller.session`, `controller.fromCache`, `controller.generation` and the rest then read as attributes of the controller, which they are.

I am deliberately not renaming the fields `session`, `handler` and `timeoutMs`, even though they are misleading too. `timeoutMs` holds an operation id, `handler` holds a connection, and `session` holds a controller. The fields are public, so other code may read or write them, and renaming them means checking every user across the project. That is a larger change with real risk, and it is not what was asked. It can follow separately once the callers have been checked. For the same reason, the method parameters named `session` keep their names. Those in `onAccepted`, `onFailure` and `onProgress` come from the method signatures of `PluginResultSink`, and renaming them only here would not match the interface's own naming. Changing constructor parameter names does not affect callers, because Java binds constructor arguments by position. The one-argument constructor taking `MainHandler` is left alone.

Because this is a rename, I need every occurrence caught, especially in `isCurrent`. The identity check there compares `controller.session` with the cast `handler`, and the cache check calls `OperationState.sameSession(controller.lastState, session)`. The `session` there must still be the method parameter, not the field. The same care applies in `onProgress`, where `session.completed` must still refer to the `BleConnectionState` argument after `outer` becomes `controller`. In `onFailure`, `context` is still read from the controller before the currency check, and that ordering stays. The user-visible strings and the status codes passed to `finish` and `publishStatus` remain exactly as they are.

Nothing else should need to change. The locals are private to each method, and the constructor's parameter names are not part of its signature as callers see it. I will still compile the project to make sure no stray `outer` is left behind, since a missed one would simply fail to compile rather than silently change meaning.

Existing tests around this callback should pass unchanged, and that is the thing to confirm. Useful coverage would check that a stale operation id or a mismatched connection makes `isCurrent` return false. It should also check that, with `fromCache` set and a non-null `lastState` from a different session, the callback returns early. Finally, a generation mismatch during `onProgress` should cancel an incomplete operation without publishing status. Those tests pin the behaviour the renames must preserve.